In MasterKeyBookItemView, the TextView bound to R.id.book_text_view is named gradeTextView even though it shows the book name and takes part in the book-name shared-element transition. Rename the field so its name matches what it displays and the code is less misleading.

The view binds R.id.book_text_view into a protected field called gradeTextView. That field goes into a Pair with the R.string.book_name_transition name, and the Pair local is already called bookGradeTextViewPair. So the "grade" name probably comes from a layout copied from a grade item, and it misleads anyone reading the transition code. I'll rename the field to bookTextView. The other choice is to rename the resource id to fit the field, but the id is already right, so only the Java name changes.

The binding class MasterKeyBookItemView_ViewBinding assigns the field by name, so it has to follow. Both the findRequiredViewAsType assignment and the null-out in unbind() need the new name, and the "field '...'" error message string should change too so a missing-view failure reports the right field. I'll leave bookGradeTextViewPair as it is for now. Because the field is protected, I still need to check for subclasses or same-package code that uses gradeTextView. A test only needs to confirm the item inflates and binds without a missing-view error and that the transition still pairs the text view.